After a blacklist filter reaches the server with a 200 response, its local entry is only flagged as delivered and stays in the database. Delivered filters should instead be removed locally, so the stored blacklist holds only filters still waiting for delivery.

In BlackListDeliveryTask, a result carrying an HTTP_OK key currently calls database.markBlackListDelivered with the filter's resource id and description, then returns RESULT_BLACK_LIST_DELIVERY_SUCCESSFUL. The entry stays in the table with a delivered flag. Anything that reads pending filters probably has to filter on that flag, and the table keeps growing. Deleting the entry with database.removeBlackListEntry, keyed by the same resource id and description, keeps the table down to undelivered filters. It also matches the reservation task, which now deletes type-1 rows instead of giving them a status.

Only the 200 branch changes. A null result, 401 or 403, and every other status still leave the entry in place for the next retry, and the comment on the 200 branch should be reworded to say "removed" rather than "marked delivered". Callers that query for undelivered filters, or that read the delivered flag, still need a look. A test should check that a 200 removes exactly the matching entry and that other statuses keep it.